MainActivity does not build against the published Android support library. Its pager adapter's parent class and the drawer calls in the back-button handling and the drawer-toggle setup use short, unclear names that the support library does not expose. We want the screen to compile and behave as it does now: three tabs, a drawer that closes on Back, and a working hamburger toggle. That way the app can be built normally and run under Robolectric tests.

Right now SectionsPagerAdapter extends a class called `q`, and onBackPressed asks `drawer.g(Gravity.START)` in both branches: when the pager is off the first page and when it is on it. The toggle setup hands the ActionBarDrawerToggle to `drawer.a(toggle)`. None of these names is part of the support library's public API, so the file will not compile against it. I map each to the public call that does the same job. The adapter becomes a FragmentPagerAdapter, the open check becomes isDrawerOpen, and registration becomes addDrawerListener. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter only has a few fixed pages, and the new tests find pages through getSupportFragmentManager().getFragments(), which probably relies on the fragments staying attached. I choose addDrawerListener over the older setDrawerListener because the setter replaces any listener already registered, while adding keeps them all.

The logic of onBackPressed stays as it is. Off page 0, Back jumps to page 0 and also closes the drawer if it is open. On page 0, Back closes an open drawer, or else falls through to super.onBackPressed. Other activities and fragments may call members by similarly unclear names, and they still need a look. The tests should pin down three things: that the screen starts with three tabs and their icons plus the full drawer menu, that picking a drawer item fires its intent and closes the drawer, and that Back follows both branches.